Text search queries in the repository's query builder always run as a case-insensitive "contains" pattern match, whatever the database. On SQL Server and Sybase, sites keep full-text indexes on their text columns, but those indexes go unused. A text search against a property on those databases should use the database's own full-text search, so results follow the index and search stays fast on large tables. Other databases, and searches that are not against a plain property, should behave exactly as they do now.

Right now `createTextSearchQuery` ignores which database it runs on and hands everything to `createPatternMatchQuery` with `CONTAINS` and case-insensitivity on. Its own comment admits this is only the fallback for when there is no text index the database knows about. I want to branch on the repository's database name. I take `getDatabaseName()` from the GSA repository, treat null as empty, lower-case it, and look for "sql server" or "sybase". Full-text only applies when the collection is a `PropertyExpression`, because the full-text query needs a concrete column. Anything else keeps the pattern match, and so does every other database.

The search argument arrives either as a `ParameterExpression`, which binds later, or as a constant. For a constant I wrap its value in a `Value` built by this builder. Then I build a `SybaseFullTextQuery` or a `MssqlFullTextQuery`. I pass the MSSQL query's trailing flag as false here. Search expressions of any other kind still need a look, because the constant branch casts. I check for "sybase" by substring only. The `JDBCUtils.isSybase` helper also matches "adaptive server", so whether to use it here instead is worth deciding.

Alongside this, `PropertyExpression` loses its three-argument constructor that takes a sub-path string. The third argument now means a parent expression, and the sub-path gets its own setter. So `createPropertyExpression` builds the expression and sets the sub-path only when the path has a dot, and `top` uses the two-argument form. Tests should pin down four things: SQL Server and Sybase names yield the full-text queries for both parameter and constant searches, a null or unrelated database name falls back to the pattern match, a non-property collection falls back too, and dotted property paths still carry the right sub-path.